Logging across the app still goes through the old ErrorLogger helper, which exposes several inconsistent entry points (logger.debug, log, d, INSTANCE, a). We want every call site, including the Firebase token use case, to log through Timber, giving one consistent, standard logging API.

In FirebaseTokenUseCase, the success path of the token task calls ErrorLogger.logger.debug("get firebase token success") before passing the token to the emitter's onSuccess. If the token is null, the code treats it as an error, using the task's exception if there is one and otherwise "firebase token is null". The logging call is the only thing that needs to change. I replace it with Timber.d using the same message text and swap the ErrorLogger import for timber.log.Timber. The control flow stays as it is: onSuccess and then return on a non-null token.

This is one piece of a sweep across many files. Each ErrorLogger variant maps by its level to d, i or e. Throwable-only calls become Timber.e(e). Formatted calls keep their arguments, and the Java consumer calls Timber.Forest. The remaining ErrorLogger uses across the project still need a look. Someone also needs to confirm that a Timber tree is planted, probably at application startup, or these messages will go nowhere. Tests matter little here beyond checking that the project compiles and the token emission is unchanged.